The SKU grid fragment no longer compiles against the current shared library APIs. Its anonymous TitanAdapter still overrides the old hook names for item id, view-holder creation, binding and view type. It converts the grid spacing with the old DensityUtil method and opens the SKU popup with the old show call. The sibling SKU list screens are being moved to the renamed APIs at the same time, and this fragment has to follow so the module builds again. Layout, spacing, sold-out handling and popup behaviour must stay exactly as they are.

This fragment builds an anonymous TitanAdapter<SKU> that overrides four hooks: getAdapterItemId, which returns the position; createItemViewHolder, which builds a QuickBindingViewHolder and wires a click listener that opens SKUPopView; bindItemViewHolder, which delegates to bindSku; and getAdapterItemViewType, which returns 1 for the sold-out layout under the stock, status and network conditions and otherwise falls back to super. The grid decoration converts 15 dp with DensityUtil.dp2px, and the popup is opened with showPop(). The adapter base class, DensityUtil and SKUPopView now expose getDataItemId, onCreateItemViewHolder, onBindItemViewHolder, getDataItemViewType, dpToPx and show(). Because of that, the old overrides either fail @Override checks or stop being called, and the other calls no longer resolve.

The fix is a straight rename that mirrors what SKUListFragment is getting. The super call in the view-type override has to become super.getDataItemViewType too. If it kept the old name, it would call a method that probably no longer exists. Adding a local shim or keeping the old names as aliases in the base class would leave the two spellings drifting apart across screens, so I'd rather match the library. The method bodies stay untouched: ids are still positions, and the spacing is still 15 dp for 3 or 4 columns. The click handler still reads holder.getAdapterPosition() at click time, so recycled holders open the right SKU. The sold-out rule is unchanged as well.

The `final` modifiers on the create and bind overrides stay, so the base class must not declare those hooks final. That is worth a glance at TitanAdapter. Other callers of the old names elsewhere in the project still need a search. GoodsMultiScanResultFragment already moves to setAnchorView(v).show(). A test should check that sold-out SKUs still get view type 1 and others the default type, that the item id equals the position, and that tapping an item opens the popup for the SKU at its current adapter position.